Nearly every Robolectric test class that talks to the test gateway repeats the same setup: a lateinit GatewayServer field, an @Before that starts the gateway and signs in, and an @After that stops it. This copy-pasted boilerplate is easy to get wrong. A class can forget the stop, or sign in in the wrong order. It also makes each test harder to read. The wanted outcome is that a test class declares its need for a running, signed-in gateway in one line, with start-up and shutdown handled for it.

Today each test class, including this join-meeting test, holds a lateinit GatewayServer and calls startGateway() then signIn(gateway) in @Before, with gateway.stop() in @After. JoinMeetingActivityTest has extra setup on top: it saves a meeting through Injector.service and reads the join code from gateway.state. That setup relies on the gateway already being up and the user signed in. I want to pull the shared lifecycle into a JUnit rule, a GatewayRule in the testing package. Each class then declares it once with @get:Rule. I prefer a rule over a base class because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. A rule also guarantees teardown even if @Before throws afterward.

There is an ordering edge case. Rules wrap @Before methods, so the rule's start and signIn run before this class's own setUp. The saveMeeting call and the gateway.state lookup still see a live, signed-in gateway. The rule has to expose whatever the tests touch, at least state, and probably the rest of the GatewayServer surface. That way calls like gateway.state.meetings keep compiling unchanged. The same swap applies across the other gateway-backed tests, such as AboutUsActivityTest, HistoryFragmentTest and MailViewModelTest. Some of those keep no @Before at all afterward. The existing tests themselves should pin this down by still passing with the gateway started, signed in and stopped once per test.